Several screens keep their intent or argument bundles and parsed JSON in variables with cryptic names such as b, c, bb and jsonobejct. This makes the code hard to read and review. These should get descriptive names, and nothing the screens do should change.

In PostActivity the bundle read from intent.getBundleExtra(Const.extra) is held in a lazy property called b. postTitle_ and postId dereference it with !!, and getArgument checks it for null first: when it is null the screen calls onBackPressed and sends no request. The name b says nothing, and the KDoc above it refers to "b!!", so the doc has to be renamed along with the property. I'm choosing extra because it matches the Const.extra key the bundle comes from. The same idea applies to c in ExternalPRoductsWevView, whose comment also points at "line 56", which is already stale because the line that throws is the loadUrl call further down. Other spots get the same treatment: bb becomes args and jsonobejct becomes data.

This is a pure rename, so the lazy initialisation, the null check and the !! dereferences stay exactly as they are. The only risk is a missed reference, and the compiler will catch that in code but not in comments such as the KDoc. A test should confirm two things. A missing bundle still closes the screen without a request. A present bundle still supplies the title and post id.